When a lesson is changed on the server after a learner downloaded it, the downloaded-lessons list keeps showing the old copy as finished. Nothing tells the learner it is stale, and there is no way to fetch the new version from that list short of deleting and re-downloading it elsewhere. Learners end up watching outdated material offline. The downloaded list should mark such a lesson with an "更新" (update) action. Tapping it and confirming should download the current version again, so the lesson ends up fully downloaded with its video file in place.

Right now a download record keeps the time it was saved (the UpdateTime column of the download table), and the lesson data from the server carries its own modification time. As far as I can tell, the downloaded list in DownloadEndActivity only asks whether a lesson is downloaded. It never compares those two times, so a lesson revised after its download looks the same as an up-to-date one.

The core need is that comparison. When a lesson's modTime is later than the UpdateTime of its download record, the row's status text (videoDownloadStatusTextView) should read "更新" rather than the plain downloaded state. A tap on it should then ask for confirmation. Reusing the ConfirmDeleteDialog the list probably already uses for deletion keeps the interaction consistent, and the test can reach its confirm button through getContentLayout(). On confirmation the stale record and files are probably best cleared, and the lesson queued again through the normal DownloadManager and DownloadService path. I would rather do that than write a separate refresh routine, because the queued path already handles network checks, pausing and the final file layout. I still need to check how the list's adapter currently gets hold of lesson modTimes. It may need the lesson list loaded for the cware, which is why the activity receives cwareID, cwid, subjectID, classTitle and cwareurl.

On edge cases: a record with no UpdateTime, or a lesson without a modTime, should count as current, not as changed, so old rows don't all start asking to update. The comparison has to parse both timestamps the same way and not compare strings of different formats. A lesson currently downloading or paused should keep its existing status and not offer an update. After a re-download, the record's UpdateTime has to be refreshed, or the row will keep saying "更新" forever.

I'll also have to look at DownloadDao. It probably needs a way to read UpdateTime for a cware/lesson pair and to reset a record back to queued. I should check whether insertDownload already stamps the current time, since the test relies on overwriting it directly.

The test should cover the whole flow. It opens ChapterActivity for cware 8001 so the chapter data, including 1.1's modTime of 2026-10-01, is loaded. It inserts a completed download for lesson 60001 and backdates its UpdateTime to 2026-01-01 through DbHelper.execSql. Then it opens DownloadEndActivity and waits for "更新" to appear. It clicks the status view of every Lesson row in the download_end_list adapter and confirms through ShadowDialog.getLatestDialog(). Next it starts DownloadService and idles the main looper for up to 600 rounds of 25 ms, until DownloadDao.isDownloaded("8001", "60001") is true. The final checks are that the lesson is marked downloaded and that videofile.mp4 exists in the lesson folder under external storage at onlineschool/download/8001/60001.

The test only pins down the stale case. It would be worth a separate check that a lesson whose record is newer than its modTime shows no update prompt, but that can follow once the comparison exists.